The review-writing screen does not fit the rest of the app. It still calls the static analytics and Facebook managers. Other activities have moved to the analytics tracker and account controller that the base activity injects. The screen also reads a review id accessor that the model probably no longer uses in that form, and its thumbnail loading has an unclear Picasso call. It should log the same screen, "review_updated", "review_posted" and "Review posted" analytics through the shared dependencies. It should key reviews and image file names by the review's UUID and center-crop the thumbnails, so the screen builds and behaves like its siblings.

Right now `ReviewWriteActivity` reaches into two global singletons. `AnalyticsManager.getInstance()` handles the "ReviewEdit" screen view, the `logEvent` calls for "review_updated" and "review_posted", and the `trackEvent` call that sends the JSON properties for "Review posted". `FacebookManager.getInstance().getCallbackManager()` gets the first look at `onActivityResult`. `BaseActivity` now holds a `dagger.Lazy<Tracker>` named `analyticsTracker` and a `dagger.Lazy<UserController>` named `accountController`, filled by `inject(AppComponent)`. `IntroActivity` already calls `analyticsTracker.get()` for its screens and events. This screen is the odd one out. It also keeps its analytics and Facebook state outside the graph that the other activities share.

I'll route every call through the injected lazies. Screen tracking maps to `trackScreen(this, "ReviewEdit")`. The Bundle-based events map to `trackEventWithParams`, and the JSONObject event maps to `trackEventWithProperties`. I am keeping the two payload shapes on separate methods instead of funnelling both into one `trackEvent`. `IntroActivity` uses plain `trackEvent` for a name-only event, so overloading it with two payload types would be easy to misuse. For the Facebook result, `accountController.get().getCallbackManager()` should stand in for the singleton. The logic stays as it is: the callback manager gets first look, and only results it doesn't consume fall through to the image switch. I should check that `UserController` really exposes a `getCallbackManager()` returning something with the same `onActivityResult` signature. That is probably the case, given how `BaseActivity` describes routing results to the account callback manager.

Everywhere the review's identifier is read, I'll use `getUuid()` in place of `getId()`. That covers the "review_id" bundle key, the "review id" JSON property and the image file name. The file-name comment still holds: for review "abc" with counter 2 the name is "abc-2.jpg". The value now comes from the UUID, so images on disk keyed by a previous id would no longer match their review. That deserves a look, though the counter is restored from `STATE_IMAGE_COUNTER` and new captures just pick up the new prefix. The method still needs `existingReview` set before it runs, and nothing here changes that.

The `.c()` in the thumbnail chain is unclear. After `resizeDimen` with the square `review_write_thumb_size`, what's wanted is `centerCrop()`, so the thumbnail fills its square without distortion. Beyond this file, the static `AnalyticsManager` and `FacebookManager` may still have other callers. Any remaining users need checking before anything is deleted, and `inject` has to run before `onCreate` uses `analyticsTracker`. The base activity's comment says it injects before the superclass `onCreate`, so that should hold.

A test should start the activity with a mocked `Tracker` and assert one `trackScreen` call with "ReviewEdit". After a successful new-review submit, it should expect "review_posted" through `trackEventWithParams` and "Review posted" through `trackEventWithProperties`. Both should carry the review UUID under "review_id" and "review id", along with the photo count, text length and share flag. The update path should check that only "review_updated" with the city is sent. Another check should confirm that a result consumed by the controller's callback manager never reaches the image handling. Finally, the generated image file name should use the UUID and counter.